The loyalty card add/edit screen's view model no longer lines up with the APIs it calls. Several named arguments use names that do not fit what they carry. For example, the "select date" label is passed as `minDate`, and the card holder's id goes in as a plain `customer`. The request call also uses a loader flag under a different name. As a result, the screen cannot be built or maintained with confidence. The call sites should match their targets, with the same strings, holder id and non-blocking loading behaviour as today, so that creating, editing and setting reward expiration work as before.

Today the reward-expiration handler builds either `createForNever` or `createForDate` on `EditExpirationDateViewModel.EntryDataObject`, depending on whether `rewardExpiration.mode` is `LoyaltyRewardExpirationMode.NEVER`. It passes three resolved strings named `header`, `optionNever` and `minDate`. The date variant also passes `selectedDate`. The name `minDate` is clearly wrong, because it receives the `select_date` label rather than a date. That suggests these names do not match the factory's parameters. The declarations probably use `title`, `neverLabel` and `dateLabel`, and I should check that. Likewise, the network call passes `showBlockingLoader = false`, and both `LoyaltyCard` constructions set `customer` from `holder?.id.toString()`. Those names probably need to be `showProgress` and `customerCoreId`.

The fix is to rename the arguments at the call sites and leave the values alone. I could change the declarations to accept the old names, or drop to positional arguments. But other call sites across the project are moving to the newer names as well, for example the date picker entry object and the resources resolver's `id` parameter. Keeping named arguments also stops a label from silently landing in the wrong slot. `selectedDate` keeps its name. The string resources, `LoyaltyCardStatus.ACTIVATED` for new cards, `cardStatus` for edits, and the stamp-deadline fields all stay unchanged.

I still need to confirm that `LoyaltyCard` really exposes `customerCoreId` with the same String type, and that the request helper's `showProgress` means the same thing the old flag did. A test should pin down three things. First, the NEVER and dated branches both navigate with the expiration title, the never label and the select-date label in the right fields, and the dated branch carries the existing date. Second, both the add and edit paths send the holder id in `customerCoreId`. Third, no progress indicator is requested for that call.